The sidecar item renderer in the agent dashboard calls composer methods that the Compose runtime API does not provide under those names: changedInt, startGroup and end(false). It also lacks imports for Composer and ComposerImpl. The renderer should be written against the real Compose runtime API, like the other composable files being brought in line, so it compiles and keeps its skipping and grouping behaviour.

Today ItemSidecarRenderer casts the composer to ComposerImpl. It records whether the item key and the index changed in changedFlags, and it skips the item when the masked flags equal 146 and getSkipping() is true. Otherwise it looks up the AutomationSidecarItem at the index, opens a group keyed -1157621470, builds the card and closes the group. The index check goes through changedInt, the group opens with startGroup and closes with end(false). None of these match the runtime API that the sibling files now target. Those files use changed, getSkipping, startReplaceableGroup and updateRememberedValue. This file doesn't resolve Composer or ComposerImpl through imports either.

I'll map each call onto its runtime counterpart. For the index I'll use changed(index), keeping the 32/16 bits. For the group I'll use startReplaceableGroup with the same key, closed by endReplaceGroup. The key, the bit masks, the skip test and the renderAutomationCard call stay as they are, so behaviour should not shift. The open and close must stay paired on the single non-skipped path, and the skipToGroupEnd branch needs no group of its own. I'll add the two runtime imports. A test should check that an unchanged key and index with skipping enabled renders nothing new. It should also check that changing $sidecarIds still updates the card's membership argument.